The dispose method in QueueSlotCanceller is harder to read than it needs to be. It copies the flow field into a local owner and the index into a local slot, and then uses those aliases throughout. I want it rewritten to use the fields directly, with no change in behaviour, so the clearing logic is easier to follow.

Right now dispose() reads flow into a local SharedFlowBuffer owner, synchronizes on owner, and checks index against owner.getHead(). It then copies index into a long slot and uses slot both for the identity check against this and for SharedFlowBuffers.setSlot. Finally it calls owner.trimHead() while still holding the lock. The locals add no meaning. They just rename flow and index. I'll synchronize on flow directly and use index in place of slot. The comparison, the mask (int)index & slots.length - 1, the early return, the EMPTY write and the trimHead call all keep their current order.

The one thing to check is that flow and index are final or otherwise never reassigned. If they were, reading flow again inside the block could see a different object than the one locked, and then the alias would matter. That probably holds for a canceller built once per slot, but I'll confirm the field declarations. Existing tests for cancelling a queued slot should pass unchanged. A focused test could check that disposing clears only the slot that still holds this handle, and leaves the slot alone once the index is below the head.